The complaint screen uploads its attached images through its own upload reference, while the shared callback handler's kind 3 still builds user share links, a role nothing needs any more. Kind 3 should mean "upload one file", and the complaint submission should use that shared branch so upload behaviour lives in one place.

Today, submitting a complaint with images turns the list into an Observable, maps each item through FileUploader::upload with flatMap, and collects the results with toList on the io scheduler, delivering them on the main thread. ActionHandler already serves several callback roles and picks its branch by kind. Its kind 3 calls UserShareLinkHelper.buildShareLink on the argument, which is stale. I am repointing kind 3 so apply calls FileUploader.getInstance() and then returns FileUploader.upload((String) arg). The complaint screen can then pass new ActionHandler(3) to flatMap instead of the method reference. ActionHandler is in the same api package as FileUploader, so the import simply changes.

ActionHandler implements the raw Function type, so the compiler no longer checks the element type. Each image must be a String, or apply throws ClassCastException. apply also has to return the Observable that upload produces, or flatMap fails. Any caller that still expects kind 3 to build share links needs a look, and so does whether UserShareLinkHelper is still used elsewhere. A test should check that a complaint with several images uploads each one once and that the collected list reaches the main-thread callback.